The WeChat payment flow is being moved to plain Kotlin helpers and no longer fits the surrounding code. Sign-result polling waits through a CryptoUtils delay wrapper. Activity liveness and order sign status are read through method calls. The post-payment user refresh is started by building a coroutine object by hand. The related helpers in the pay package now expose these as Kotlin properties and as a suspend function, so this file has to follow them. The goal is a file that compiles and behaves exactly as before: same polling, same loading indicator, same deferred user query.

Today pollSignResult takes the activity from activityRef and shows the loading indicator only if that activity is alive. It then loops over 0..3, waiting 1000 ms each time through CryptoUtils.delay, asks Request.payOrderStatus for the order, and stops early once the status reports sign success. A request error returns null and counts as not signed. After a payment with no payCallback, the code launches DelayedUserQueryCoroutine(null) on a main scope from CoroutineHelper2 through CoroutineHelper.launchCoroutine.

The helpers in the pay package now present isAlive and isSignSuccess as properties, and the deferred user query is a plain suspend function. The old call forms no longer match. I'll call kotlinx.coroutines.delay directly instead of keeping the CryptoUtils wrapper, since the wrapper adds nothing a standard suspend delay lacks. The CryptoUtils import then goes away. For the user query I'll pass a lambda that calls the suspend function, which lets the language build the coroutine. I still need to check that launchCoroutine's block parameter accepts a suspend lambda. I also assume the old null argument was only the continuation slot and carried no meaning, but I'll confirm that. kotlinx delay is cancellable, so cancelling the scope now ends the wait. I should check this matches what the wrapper did.

The same delay swap applies to AlipayPlatform2's pay-result loop. Its createDouGongPay call also changes its named argument from subChannel to channel. Tests should pin down four polls at most, an early exit on the first successful status, a null status counted as failure, loading shown only for a live activity, and the user query launched only when payCallback is null.